The UI's sample-forwarding wrapper still refers to the sample type nested inside `CurrentLocationReader` from the `com.rutarentable.app.data.location` package. Since location samples are being consolidated under the app's own `app.location` package, the UI should use that shared sample type, so it no longer depends on the old reader class.

At present `SampleAcceptorRef` keeps a `MutableState<CurrentLocationReader.Sample?>`, implements `(CurrentLocationReader.Sample) -> Unit`, and its `invoke` passes each sample, the route state and the sample state to `AppActions.acceptSample`. The only link to `CurrentLocationReader` is that nested type. The aim is to move to the standalone `app.location.LocationSample`. I will change the import, the state's generic type, the function-type supertype and the `invoke` parameter. The forwarding logic stays exactly as it is. A typealias in the old package would be a smaller edit, but the UI would still depend on the reader's package, and removing that dependency is the whole point.

Other files have to match. `AppActions.acceptSample` probably needs its `sampleState` parameter switched to `MutableState<LocationSample?>`, and the composables that create the sample state and hand `SampleAcceptorRef` to the location source should be checked for the same change. `LocationSample` has to carry whatever fields callers currently read from the old `Sample`. A test should confirm that invoking the acceptor updates `sampleState` and leaves routing behaviour as it was.